Deserialization constructors such as MovieDto's report missing required fields through X2.b0_2.c, a helper whose name is unclear. They should call the serialization library's own missing-field reporter so that failures use the standard exception path and the code reads clearly to maintainers.

In MovieDto's serializer constructor, bits 0 and 1 of seen (id and name) are required. If seen & 3 is not 3, the constructor passes seen, the required mask 3 and MovieDtoSerializer.descriptor to X2.b0_2.c, then runs throw null so construction cannot complete. The name X2.b0_2.c says nothing about what it does. Other DTOs, among them SeasonDto, NoticeDto, ProgrammeDto and GoneDto, make the same call, so I am switching them all to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with unchanged arguments. The mask checks and the throw null guard stay as they are.

I use the fully qualified name here to keep this file's imports untouched, while PlaylistDto swaps its import instead. The comment above the check names the old helper, so I update it too. Any imports of X2.b0_2 left in other files still need checking. A test should decode a movie JSON without name and expect MissingFieldException rather than an NPE.